FaultHidingSink is built on opaque, unclear types (s_2, j0_2, k) instead of the okio sink API it evidently wraps. That makes it hard to read and to reuse with ordinary okio sinks. It should be expressed directly in terms of okio's Sink, Buffer and ForwardingSink.

Today FaultHidingSink extends s_2. Its constructor takes a j0_2 delegate and hands it to super, and write takes a k plus a byteCount. Once a failure has happened, hasErrors skips further data, and IOExceptions become a single onError callback. The shape clearly matches okio's ForwardingSink, Sink and Buffer, but the unclear names hide that. Callers that hold a real okio Sink probably cannot pass it in without going through those odd types. I'll switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink and change the superclass, the constructor parameter and the write signature to match. The behaviour stays exactly the same.

ForwardingSink.write declares throws IOException, so the override gains that clause to line up with okio's signature, even though the body still catches and reports errors itself. Anything that constructs FaultHidingSink needs a look to confirm it passes an okio Sink. The same cleanup of opaque imports is happening elsewhere, for example Preconditions moving to androidx. A test should check three things: the first IOException from the delegate triggers onError exactly once, later writes are skipped while the source is still drained, and no exception reaches the caller.